The refresh spinner on the RSS screens is toggled through support-library helper calls with unclear names, so nobody can tell what they do. The same goes for the website screens. The loading indicator on the refresh menu item should use plain framework menu behaviour instead. It must still appear during a refresh and clear reliably afterwards.

Right now `showRefreshing` in `RSSActivityBase` checks `refreshMenuItem`. If the item exists, it passes it to `android.support.v4.view.g.b` and clears the `refreshing` flag. If the menu isn't built yet, it sets `refreshing` to true, which is probably picked up once the menu is created. `hideRefreshing` hands the item to `g.a`. It's unclear what those two helpers do, and they tie this screen to the support library. The website activities are moving off support dialog builders to `android.app.AlertDialog` at the same time.

I'll set the item's action view directly. A new `ProgressBar(this)` shows the spinner and `setActionView(null)` restores the normal icon. I'm choosing this over another compat wrapper because it matches how the other activities are being rewritten. The deferred-flag branch stays as it is. The comment notes that `hideRefreshing` runs on every `onPause` whether or not a refresh was shown, so clearing the action view must be harmless when none is set. The Website activities need the same swap plus a `ProgressBar` import. I still need to confirm that the platform `setActionView` renders correctly with whatever action bar these activities use.

A test should pin down three things:
- With the menu present, `showRefreshing` gives the item a `ProgressBar` action view.
- `hideRefreshing` leaves the action view null.
- Calling `showRefreshing` before the menu exists only sets `refreshing`.